The GameView methods that switch the table's interaction state have names that misdescribe what they do. For example, hideLabels actually enters the aiming state, showAiming enters the power state, and startAnimation begins frame synchronizing. This misleads anyone who reads or calls them, including the network game code. Each method should be renamed after the state it enters, with every caller updated and behaviour left unchanged.

In BilliardTable each of these overrides does the same thing. It returns early if the table is already in the target state, logs, and assigns a State value. The names don't match that. hideLabels sets AIMING, showAiming sets POWER, hideAiming sets UNDEFINED, clearListeners sets REMOVAL, and startAnimation sets FRAME_SYNCHRONIZING. In NetworkPyramid the doc comments on refresh and resetAiming already describe aiming and replay, yet they call hideLabels and startAnimation. Renaming each method to enter<State>State makes the call sites read the way they behave. I could keep the old names as aliases, but that keeps the confusion alive, so I'll rename outright.

The rename has to go through the GameView interface, BilliardTable, PyramidGame, LocalPyramid, SelectedWidgetCoroutine and NetworkPyramid's game-over, strike-finished and aiming helpers. Other implementers or callers of GameView probably exist and still need a look. Behaviour must stay identical, including the early return when the state is already set and the power reset to 0 on entering POWER. A test should confirm that each renamed method moves the table into its matching state and that calling it twice is harmless.